The buy button crashes when a product has no selected size and the remote basket-increment option is on. It also drops the fast-buy choice when the purchase goes through the login flow. Buying should work without crashing and should keep the fast-buy intent across authentication.

In BuyController the remote flag check, FirebaseHelper.INSTANCE.buyButtonIncrementProduct(), reads mSelectedSize.bpi to set mSelectedQuantity from the basket count plus one. The comment there admits mSelectedSize can still be null, for example when a product has no sizes, so that dereference can throw. Later bpi reads need a size too. The simplest fix is to return early when mSelectedSize is null, next to the existing early return above it, rather than guarding only the flag branch, because every later path needs a size anyway. I will update the comment to say the size is non-null there.

Separately, the intent replayed through mAuthController.runAuthenticated always writes FAST_BUY as false, whatever isFastBuy holds. I will pass isFastBuy instead. Tests should check that a null size with the flag on returns without throwing, and that the intent's FAST_BUY extra matches isFastBuy for both true and false.